The AppBarBackButton composable and several sibling composables (HorizontalTexts, CarouselWithIndicator, ScoreCard) refer to Compose layout, theme, text and unit APIs through short identifiers whose meaning is unclear, such as u0_2, j1_2, m1_2, o1_2, f0_2 and r2.g_2.j3. Anyone reading or changing these screens has to guess what each call does: which alignment, which arrangement, which node setter. These references should use the named Compose APIs they stand for, so the code is readable and reviewable. Rendering and recomposition behaviour must stay exactly as it is today.

Today AppBarBackButton builds a Box that holds a Row (icon, spacer, back label) and a centred title, and every step goes through a cryptic name. The default tint is `u0_2.a.a(currentComposer, u0_2.b).H()`. The default title size is `p3.w_2.h(14)`. The box policy is `h0.g_2.g(alignment.o(), false)`. Node setup runs through `r2.g_2.j3` with `a()`, `e()`, `g()`, `b()` and `f()`. The row uses `alignment.i()`, `h0.d_2.a.g()` and `j1_2.b`, the spacer is `o1_2.a`, and the title is placed with `boxScope.b(..., alignment.e())`. The logic is correct, but a reader cannot tell which alignment or which node setter is meant without working it out.

The cause is only naming, so I want a one-to-one replacement with no change in behaviour. The theme lookup becomes `MaterialTheme.INSTANCE.getColorScheme(currentComposer, MaterialTheme.$stable)`, and the 14 becomes `TextUnitKt.getSp(14)`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(alignment.getTopStart(), false)`. The node companion becomes `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, in the same positions as before. The row takes `getCenterVertically`, `Arrangement.INSTANCE.getStart()` and `RowKt.rowMeasurePolicy`, and the spacer becomes `SpacerKt.Spacer`. The scopes become `BoxScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`, and the title uses `align(..., alignment.getCenter())`. The local variable types change to match: `MeasurePolicy`, `Alignment.Vertical`, `Arrangement.Horizontal` and `BoxScope`.

I could instead add more wrappers to ComposeBridge, which already supplies `dp`, `size`, `width` and `fillMaxWidthDefault`. That would only add another layer of indirection and hide the real API again. Calling the library types by name is clearer, and it matches what I am doing in the other files. Where I cannot confidently name a call, I leave it as it is rather than guess. That covers `d3_2.b`, `s0_2.b`, `z0_2`, `androidx.compose.ui.c_2.f`, `n3.j_2` and the `H()`/`a()` accessors on the colour scheme and on FontWeight. `FontWeight.Companion.a()` therefore keeps the `a()` call and only gets a readable owner.

The edge cases are about keeping every argument and flag identical. The changed-flag arithmetic must not move at all. That includes `rowFlags = (dirty >> 3 & 0xe | 0x180) >> 3` and the mask `rowFlags & 0x70 | rowFlags & 0xe`, the `dirtyShifted & 0x1c00 | 0x180` value passed to the icon, and the `dirty & 0xe | 0x30000 | dirty >> 9 & 0x1c00` value passed to StyledText. A wrong mapping is the real risk. Swapping `getCenter` with `getTopStart` would still compile but would lay the screen out differently. The same goes for putting the modifier setter in the measure-policy slot. I check each mapping against the role the code gives the value: the vertical row alignment, the horizontal row arrangement, the box's top-start content alignment, and the title's centre alignment.

The other composables get the same treatment so the codebase stays consistent. HorizontalTexts changes its parameter and local types to `FontWeight`, `FontFamily` and `PaddingValues`. Because that is a signature change, every caller probably needs a look to confirm it still compiles. CarouselWithIndicator moves to `Alignment.Companion`, `getCenterHorizontally`, `Arrangement.getTop` and `ColumnKt.columnMeasurePolicy`. ScoreCard switches to the named `FontWeight` and `MaterialTheme` imports. Other files in the same state follow the same pattern.

A test should pin down that nothing visible changes. With defaults, the back icon should be 16dp and tinted from the theme colour, followed by an 8dp spacer and the label. The row should be vertically centred at the start, and the title should be centred across the full width at 14sp. A UI or screenshot test comparing this layout before and after would catch a wrong alignment mapping. Another check should confirm that recomposition skipping still behaves the same when the parameters do not change.